This class works, but it is hard to read and review. Version checks, process-importance checks and log-level checks use bare numbers such as 25, 100 and 3. The accept callback takes parameters called obj and obj2. Some locals are never used or only copy a field, and one comment names a failure method that the code probably does not call. I want the class tidied so each check says what it means and each comment matches the code. Nothing observable should change: session handling, content wrapping and debug logging must behave exactly as now.

The class switches on a kind field to decide what its target holds. Several branches compare against raw integers. The content-wrapping path builds an InputContentInfo when SDK_INT is at least 25 and falls back to ConnectionSettings with mode 2 otherwise. The session path starts a session only when the memory state's importance equals 100. isDebugLoggable asks the logger for level 3. Each of these numbers has a platform name: N_MR1, RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Log.DEBUG. Today a reader has to know those values or rely on a nearby comment, and one such comment ("100: the process runs in the foreground") exists only to explain the number.

My plan is to use the named constants and drop comments that become redundant. The comment in isDebugLoggable that mentions "level 3" I will reword to say Log.DEBUG, which means importing android.util.Log. The compared values are identical: N_MR1 is 25, IMPORTANCE_FOREGROUND is 100 and Log.DEBUG is 3. So the >= at 25 and the == at 100 behave exactly as before. I keep the comment above the InputContentInfo branch because it still explains the mode-2 fallback. The same pass is going through other classes, which also swap raw 0 for Context.MODE_PRIVATE and raw 3 for Log.DEBUG, and I want this file to match.

In accept, obj and obj2 become client and taskSource. The kind-8 branch already has a local named client, the cast StoreClient, so that one becomes storeClient, since Java does not allow a local to redeclare a parameter's name. Its getService call moves to the new name. In the default branch the casts simply read the renamed parameters. The StoreCallback keeps receiving the same TaskCompletionSource, so the kind-8 rule of leaving completion to the callback is untouched.

Several locals are only noise. toString copies this.kind into currentKind just to switch on it, so I switch on the field directly. The credential-failure handler assigns SignIn.IDLE_STATE to a state variable it never reads before calling launchGoogleSignIn. That read of a static constant has no effect, so it can go. In startSession, the sessionId is boxed into boxedSessionId only to pass it to setUserProperty. Passing the long directly lets the compiler box it the same way, assuming the parameter is a reference type, and I should confirm that signature. The same long still goes to prefs().sessionId.set unchanged.

The get method's comment says a null package name goes to Failures.fail. The call below it is probably failNullPointer, so I will check the call and name it correctly in the comment. I will not touch the control flow there.

None of this should change behavior, so tests should pin the existing behavior rather than anything new. For the content path, they should cover SDK 24 getting ConnectionSettings with mode 2 and SDK 25 getting InputContentInfo. For the session path, a foreground importance should start a session, any other importance should not, and a started session should write the "_sid" property as start time in seconds under the "auto" origin. isDebugLoggable should return true only when logTag is empty and the logger accepts DEBUG. accept for kind 8 should leave the task incomplete, while the default kind should complete it as before.